The menu screen is built on an older set of helper layers that the rest of the app is moving away from. Its base activity, subscription check, account and subscription screens, about page, feedback hand-off and date formatting each go through an old path, and some purchase details are read through accessors with unclear names. The menu should use the same base activity, subscription state, in-app purchase and account screens, about page and feedback flow as the settings and splash screens. It should keep its behaviour: settings visibility, the navigation targets, and the subscription details sent with feedback.

MenuActivity extends AppBaseActivity from the core package. It decides whether to hide btnSettings with PremiumState.INSTANCE.isPremium(). It starts AccountActivity and SubscriptionActivity through their Kotlin companions, passing a "billing_iap_page_enter_from_menu" tag to the latter. For feedback it gets the status string from SubscriptionActivity.Companion.getSubscriptionStatus(), the order id from purchase.a() and the product id for the renewal date from purchase.g().get(0), and it formats dates with timeutil.DateUtils. It then calls an inherited setFeedbackInfo and ShareHelper.openFeedback. These paths belong to the layer that SettingsActivity and SplashActivity are also leaving. They are moving to com.free.base.BaseActivity, blankj utilities, Koin and the securevpn iap and allconnect packages. If the menu stays behind, it is the last screen pinned to those old types.

The fix is to switch every dependency to the new counterpart and leave the logic alone. The class extends com.free.base.BaseActivity with the same R.layout.activity_menu constructor. Subscription checks go through SubscriptionHelper.isSubscribed() and SubscriptionHelper.getProductId(). Account and premium clicks go to IapAccountActivity.startAccountActivity and IapActivity.startActivity. The about item uses the securevpn settings AboutUsActivity.startActivity. Feedback uses FeedbackUtils.setFeedbackInfo and AppShareHelper.openFeedback, since setFeedbackInfo was presumably inherited from AppBaseActivity and is gone with that base class. I could keep PremiumState for the visibility check and switch only the imports, but then the menu would read subscription state from a different source than the screens it opens. So I use SubscriptionHelper for every subscription check.

In the purchase code, the opaque a() and g() become getOrderId() and getSkus(), which are the readable Purchase accessors. I still need PremiumState.INSTANCE.getPurchase() to obtain the Purchase itself, so that import stays, and ShareHelper.shareApp stays for the share button. In formatRenewalDate I swap DateUtils.format for TimeUtils.millis2String with the same DateFormat, and I keep the month and year arithmetic for the month01 and month12 product ids.

Edge cases need care. The feedback status now comes from isSubscribed(), so it is only ever "active" or "inactive". The renewal date is used only when the status is "inactive" and a purchase exists; otherwise endTime is the status word. The later block that resets status from isSubscribed() now repeats the first value, which does no harm. getSkus().get(0) still assumes at least one SKU, just as g().get(0) did. getProductId().contains("month01") assumes a non-null id, which I should check in SubscriptionHelper. The old premium launch passed an entry-source tag and IapActivity.startActivity takes none, so any analytics tied to that tag probably need a look.

Other parts still need checking. R.id.btnSettings, btnAccount and the other ids must remain in activity_menu, and the new activities must be declared in the manifest. SettingsActivity.start is unchanged, but SettingsActivity itself now uses blankj AppUtils, SPUtils and TimeUtils and the real ActionBar setters, so the two screens should be migrated together.

A Robolectric screen test should cover this. It should build MenuActivity, click btnPremium and btnAccount, and check that the next started activity is IapActivity or IapAccountActivity. It should check that btnSettings is gone when subscribed and visible when not. It should click feedback with no purchase present and confirm that nothing throws and the feedback flow opens. The about button should land on the securevpn AboutUsActivity.